Every test that reads what a web page sent back through `Pages.event` has to cast the result to `JSONObject` first, often wrapped in extra parentheses before calling `getInt` or `getString`. This happens across the video, device, session and upload tests, and it buries the actual assertion in noise. The event payloads are always JSON objects, or null when nothing arrives. Tests should be able to read a payload field directly, so that each assertion reads as plainly as the behaviour it checks.

In this video test, each assertion on a page event casts first. `closeVIdeoListen` is read as `(JSONObject) Pages.event(...)` before `type`, `vid` and `againTime` are checked. The `playTime` and `closePlay` checks wrap the cast in parentheses just to reach `getInt("time")`. The same pattern repeats in the device, session and upload tests. That suggests `Pages.event` probably has a declared return type that is too loose, most likely `Object`. Every caller then has to narrow it by hand, even though each one treats the result as a JSON object.

I want the helper itself to return `JSONObject` so callers can chain straight onto it. A generic `<T> T` return would also remove the casts on assignment. But when the call is chained, as in `Pages.event(page, "playTime").getInt("time")`, there is no target type to infer from, so `T` would become `Object` and the chain would not compile. A concrete `JSONObject` return covers both the assigned and the chained uses.

The null case has to keep working. The session test checks `assertNull(Pages.event(page, "keyCodeBack"))`, and that assertion is still valid with a `JSONObject` return. I still need to confirm how the helper builds its result today. If any event could carry a detail that is not an object, narrowing the type would move the failure into the helper, and I need to see how it should react there.

Beyond the helper, every cast at every call site has to go. In the device test, an unused `android.app.Activity` import can be dropped as well. No test behaviour changes, so the existing assertions are the check. They must compile without casts and still pass with the same values: type 2 after pausing or closing the video, type 1 on back press, and play times of 12, 15 and 21 seconds.